In the paged list screens (favourites, queue numbers, payment and withdrawal records), if loading a later page fails or the server returns a non-success status, the "no data" empty-state view appears over rows that are already listed. It should appear only when the first page fails, so existing rows stay visible.

Right now the error branch of the response handler (a non-200 status) and onError both set llExploreFindZwsj to VISIBLE unconditionally. The existing comment says this differs from the empty-page case, where the empty view is shown only on page 1. The adapter items are not cleared on failure, so a failed load-more leaves the rows in place with the "no data" view drawn over them. I'll guard both calls with PageIndex == 1. That matches the empty-page handling and means a first-page failure still shows the empty view. I'll also update the comment. The toast and the finishRefresh/finishLoadMore calls stay as they are.

The same unconditional pattern exists in MeOnePaiduiMyHaoActivity, MeOneMoneyFKRecordActivity and MeOneMoneyTXRecordActivity, so they get the same guard. For the test, I'll load a full list, point the backend at an unreachable address, and trigger load-more. It should check that the "busy" toast appears, the item count is unchanged, and the empty view stays GONE.